The bookshelf "collect" fragment no longer builds against the shared pieces it relies on. The bookmarks adapter's methods for setting the empty-state image and text and for pushing a new list have been renamed. The HTTP callback types' override names have changed. The parent's "refresh to top" hook has a new name. The sibling history fragment, the focus fragment and the youth main screen are being brought in line the same way. This fragment needs the same treatment so the project compiles again. Loading, paging, edit mode, select all and none, deleting and tab refresh must keep working exactly as they do now.

Today this fragment builds its BookmarksAdapter once. It sets an empty-state image and text through setEmptyHint, choosing "亲，您的书架空空滴" when PrefsHelper.isLogined is true and "亲，请先登录哦" otherwise. On every later update it calls setData(dataList). That happens on reload, on entering or leaving edit mode, and after select all or select none. Network results come back through an anonymous HttpCodeCallback that overrides onFailure(ResponseBean) and onSuccess(Object). The parent triggers refresh-to-top through onTabRefresh. The shared adapter, callback and tab-refresh contracts now use different names, so none of these calls or overrides line up any more. That is the whole problem: nothing in the fragment's logic is wrong, it just refers to names that have moved.

The adapter part is a mechanical rename. setEmptyHint becomes setEmptyView with the same arguments, and every setData(dataList) becomes updateData(dataList). The other callers are converging on the same two names: the history fragment (which used refreshData), the focus fragment, and the youth screen's adapter. I keep the call sites where they are. The empty hint is still chosen only when the adapter is first built, as the existing comment says. setSelectMode still runs before the list is pushed.

The callback part needs care, because the new override names read backwards relative to their bodies. The callback types now expect onSuccess(ResponseBean) and onFailure(Object). The sibling fragments are adopting exactly that pairing. Java matches an override on name plus parameter type, so I rename each method but keep each body attached to its parameter type. The ResponseBean method still calls onLoadError, or only dismisses the loading dialog in delete. The Object method still casts to RecordResultDto and calls onLoadResult(refresh, dto.list), or in delete dismisses the dialog and runs the post-delete reload. Swapping the bodies to match the names would be the tempting alternative. It would break routing: a ResponseBean error would land in the cast to RecordResultDto. I keep the routing and change only the names.

The tab hook goes from onTabRefresh to onRefreshToTop. Its body stays the same: loadFirstPage, then layoutManager.scrollToPositionWithOffset(0, 0). I need to check that the parent's interface declares this name, and that nothing else in the project still calls onTabRefresh or the old adapter names. The files not covered here probably include the adapter and the callback definitions themselves, so those are worth a look.

A test should cover several things. It should confirm the empty text follows the login state when the adapter is created. An error ResponseBean should reach onLoadError and leave the list untouched. A successful payload should reach onLoadResult with the refresh flag intact. Entering edit mode, select all and select none should push the current dataList to the adapter with the right isChecked values. Both delete paths should dismiss the loading dialog. Finally, refresh-to-top should reload page 1 and scroll to position 0.